The home-screen tile helpers are duplicated across test classes. BrowseTest has its own private copy of the tile lookup, and it taps the private-shop tile with inline code: a hand-rolled position loop and an unspecified-size measure. HomeTest has another copy of the same lookup, plus a position finder and a tap routine. These copies can drift apart and tap differently. Every test that drives home tiles should find and tap them one shared, consistent way.

BrowseTest's private-tile test waits until the home adapter holds a tile of type "pri". It then walks the tiles list with a while loop to find its index and measures recyclerViewLeft with zero specs. It lays the list out to 0,0,1080,8000 and clicks the view holder at that position. The tiles helper is a private static cast of the adapter to BaseQuickAdapter of HomeCategoryBean.BussData. HomeTest holds the same helper, plus position and tap helpers that measure with exact 1080 by 8000 specs before the layout. The two tap paths differ only in how they measure, which is exactly the drift I want to remove.

Both test classes extend TestSupport, so I'm lifting tiles, position and tap into it as public static methods. That is better than having one test class call into the other. I'll take HomeTest's versions, since the exact measure specs are the more deterministic choice. position also throws an AssertionError naming the missing type, while BrowseTest's loop would hit an index error if no tile matched. In BrowseTest the awaited check already ensures a "pri" tile exists, so the one-line call to tap with position(home, "pri") behaves the same. I keep the clearNextStartedActivities call before the tap, so next() still picks up the PhoneListActivity intent.

After that, the private copies and the now-unused BaseQuickAdapter and HomeCategoryBean imports can go from BrowseTest. HomeTest loses its copies and its RecyclerView and BaseQuickAdapter imports. TestSupport gains the HomeCategoryBean import, and it probably needs to be checked for RecyclerView and View imports. The existing browse and home tests pin down the behaviour: the tap still opens the brand list showing "Shop private".